The forgot-password screen's phone, password, verification-code and confirmation fields each need a static entry point that their focus listeners can call. Today the screen has none, so those listeners cannot route focus changes to it. Focusing a field must still do nothing, just as the fields' own listeners do now. The reset request's parameter map should also be properly typed, with the keys sent to the server unchanged.

Right now the screen builds its reset request in a raw HashMap. The comment there warns that the phone, password, confirmation and code go out under exact keys. I'll declare it as HashMap<String, Object>, which changes only the compile-time type, not the keys or the values. The pay-password screen is moving from Map<String, String> to Map<String, Object> at the same time, so the view model call probably expects Object values. I still need to check that signature. The screen also has no static hook for its field focus listeners, and sibling screens (pay password, update pay password, register, login) are gaining such hooks too.

I'll add four public static methods that take a View and a hasFocus flag. They are static because the listener objects only hold the view. They do nothing, for both true and false, because that matches the fields' own listeners. I don't need the FragmentManager.findFragment lookup that LoginFragment uses, since no instance state is touched. The listener classes named in the doc comments have unclear names (for example, a pay-password name on the phone field), so I'll check each is wired to the right field. A test should focus and blur every field and expect no toast, navigation or request, and should pin down the exact keys the reset request sends.